The scroll-position handler for kind 25 in FlagUpdater clears an announcement plan's hashtags through an opaque defaults-style copy call full of nulls and a magic mask. It is unclear which field is emptied and which are kept. It should visibly keep every field except hashtags, which become empty, so the behaviour can be reviewed and trusted.

Today case 25 reads the state's value, casts it to AnnouncePlan, and passes it to the static AnnouncePlan.copy. The call has positional nulls, EmptyList.INSTANCE as the third argument, 0L, and the mask 503. The comment only repeats that shape. Which field ends up empty depends on how that mask is decoded, so a reader cannot tell what the write-back does. I want to call the instance copy with every field named: announcementId, version, text, media, partId, schedule, at, channels and frameId are passed through from the current plan, and EmptyList.INSTANCE goes in the hashtags position.

Passing every field is more verbose than a masked helper, but it makes the intent plain. The comment should then say that hashtags are emptied. A value of the wrong type still fails the cast. A null value now throws a NullPointerException on the first field read, which the old helper probably did too. A test should set a plan with hashtags and check that, after kind 25 runs, the state holds a plan equal to the original except for an empty hashtags list.